The recommend page on the home screen shows a banner and then the per-type sections, and nothing else. The backend's start data already carries a list of recommended videos, the best-rated of all types, but the app never shows it. Under the banner there should be a block of recommended posters in a three-column grid. Tapping a poster opens that video's detail page, the same way a tap on a section item does. This gives users one place to find the strongest titles without scrolling through every type section.

Today the type-home fragment sets up its RecyclerView with a LinearLayoutManager and one adapter for the type sections. Its only header is the banner from getBannerView. When the start data arrives, it fills the banner images and titles from the banner list and hands homeBox.getTypeList() to the section adapter. HomeBox has no field for the recommend list yet, so the JSON key recommend_list is dropped during parsing. I have to add that field with a getter and setter before the fragment can read it.

I'm adding the recommendations as a second header view rather than as a fake first section inside the type adapter. The section adapter is built around item_home_type and type boxes, and mixing in a different item shape would make its binding messier. A header inflates item_home_recommend, which holds its own rv_recommend with a GridLayoutManager of 3 columns and its own adapter using item_home_type_recommend. Adding it after the banner keeps it directly below the banner. The click listener goes in initListener. It looks up mRecommendList at the tapped position and starts VodDetailActivity with vod_id, matching how other taps open details. mRecommendList must be assigned before setList, so the click handler reads the same list the adapter shows. If the backend omits the list, setList receives null. I expect BaseQuickAdapter to treat that as empty, but I should check.

The test should open the recommend page and find rv_recommend inside the first child of the sections RecyclerView. It should check that six videos are shown and that the first has a score at least as high as the sixth. Then it should tap the first poster and expect the detail page for that video. The extra header makes the page taller, so the test needs a tall screen qualifier for the grid to lay out. The stub server rule should also wait for outstanding OkHttp calls before stopping, so late answers don't bleed into the next test.